On the tuner screen, two controls do the wrong thing. The control bound to id 31 should hide the guide as well as toggle the mode, and the control bound to id 34 should open settings from the tip instead of retrying. Users expect these controls to do what they show.

The data-binding dispatch in TunerActivityBinding routes click id 31 to tunerActivity.onAutoModeClicked() and id 34 to tunerActivity.retryFromState(). The rest of the switch maps other ids, and a comment says ids 32, 37, 44, 49, 52, 55 and 57 go to doNothing. The fix is to point these two cases at the handlers the layout now wants: hideGuideAndToggleMode() for 31 and openSettingsFromTip() for 34. I also update the inline comments so they match the calls.

This dispatch class mirrors the layout's onClick expressions, so the layout XML and the activity probably need matching edits. The activity has to define both new methods. Whether onAutoModeClicked and retryFromState still have callers needs a look before either is removed. I will only swap the calls and leave the other case ids and the doNothing group as they are. A test should click each bound view and check that the matching activity method runs, with no retry or bare toggle.